Searching Google for a store's blog posts from the food detail screen builds the search link with the raw Chinese store name and a space, so the query can arrive broken or garbled. Also, when a food item has board info, that board info section should appear, unless a coupon is already displayed.

The blog-search handler joins storeName with " 網誌" and appends the result directly to the Google search URL. Non-ASCII characters and the space go into the query string unescaped, and BrowserActivity may load a malformed or misread query. I'll percent-encode the key with URLEncoder using utf-8 before appending it. That matches what the server expects for an hl=zh-TW search. It also changes the space to "+", which Google accepts. Encoding the whole URL would be wrong because it would escape the scheme and separators, so I encode only the key. The checked UnsupportedEncodingException can't really occur for utf-8, so I fall back to the raw key and print the trace rather than abort. URLEncoder and UnsupportedEncodingException need imports. A test should check that the loaded URL contains the encoded form and no raw space.

In the branch that shows btnItemBoard, boardInfoContainer also needs to become visible when pojo.getBoardInfo() is non-blank after trim and the coupon_container is not visible. That keeps the board info and the coupon from competing for the slot. getBoardInfo() returning null would crash, so I still need to check whether it can be null. Tests should cover blank board info, board info with a visible coupon, and board info without a coupon.